The Javadoc comments on the tests in OldScreensJobTest open with numbered prefixes ("Job 1:", "Job 2:", "Job 3:", "Job 4:"). Those numbers point to an outside ordering that the code doesn't explain. They also go stale whenever tests are added, removed or reordered. Each comment should just describe what its test covers, with no numbering, so the test documentation stays accurate on its own.

Each of the four test methods statusTimelines, todayNews, topicTagList and statusLists carries a one-line Javadoc that starts with a numbered "Job N:" label before describing the screen under test. The screen being tested is identified by a screen number such as 510/511, 516/523 or 532, or by the tag id 6 for 自驾游. The job number is an extra ordinal that nothing in the code refers to. It probably comes from a planning list that means nothing to a reader of the test and breaks as soon as tests shift. Renumbering is the fix the existing numbering invites, but it would keep the same fragility, so I drop the prefix and capitalise the first word of the remaining sentence.

Only comments change. Method names, assertions and annotations stay as they are, so the test behaviour is unaffected and no new test is needed. Other methods in this class beyond the four I've noted may use the same "Job N:" style, so I search the whole file for that prefix rather than stopping at these four. Related test classes might follow the same convention, and those probably need the same cleanup, which still needs a look.